Four settings screens, for the camera SD card format, the NVR disk format, camera firmware update and NVR firmware update, each carry their own hand-written loop that asks the camera SDK for a progress percentage every second and shows it on a progress ring. The copies have drifted apart: some go through message codes on a Handler, some post lambdas, and they treat a missing result or a closed screen differently. I want one shared way of polling progress, so every screen behaves the same, stops once the screen is closing, and is easier to maintain.

In this activity a Handler built from a callback receives two message kinds. MSG_PERCENT carries the percent in arg1. The handler moves the ring, and if the value is under 100 it schedules askPercent on mProgressBar one second later. At 100 it shows the success toast and re-enables the format button. MSG_FAILED shows the failure toast and re-enables the button. A CameraPlayerListener reads "percent" from the JSON result, treating a null result as 0, and turns a JSONException or a PPFailureError into MSG_FAILED. The start listener passed to startSdcardFormat sends a percent of 0 to begin the loop. The isFinishing check sits once at the top of the handler.

The other screens repeat this with variations. FormatNvrActivity and NVRVersionActivity post lambdas on a main-looper Handler. UpdateDeviceActivity uses the message-code form but does not guard against a null result. Every copy does the same work: hop to the main thread, parse "percent", wait a second, ask again until 100, and report failure. I could fix each copy in place, but that keeps the drift. A small shared PercentPolling class takes the activity, a function that issues the percent request with a given listener, a percent callback and a failure callback, and it exposes a start listener, mStarted, for the start call. That fits all four screens, because only the SDK call differs, getSdcardFormatPercent or getUpgradePercent.

With that in place this activity only keeps what is specific to it. showPercent sets the ring, and at 100 or more it shows the success toast and restores the button. failed shows the failure toast and restores the button, but only when the activity is not finishing. done holds the shared button reset. showPercent schedules nothing itself, so the helper has to own the one-second re-ask and must stop once the activity is finishing. Otherwise a pending poll reaches a dead screen. This screen used to treat a null result as 0, so I still need to check how the helper handles that case. The percent test changes from "under 100 keeps polling" to "100 or more is done", which is the same split.

The same swap applies to the other three activities. In the firmware screens I also replace the inline OkGo post with postPath, which probably lives in BaseActivity and still needs a look to confirm it sends the same headers, id and tag. Once the listeners are gone, the Handler, CameraPlayerListener, BaseJSONObject and JSONException imports can go as well.

A test should pin down four things. A started operation asks again after a delay until it reports 100, then stops polling and restores the button. A PPFailureError or unparsable JSON reaches failed exactly once. A callback arriving after the activity finishes changes no views and schedules no further request. Callbacks from the SDK thread end up on the main thread.